The API-wise commission screen still calls the web service over plain HTTP in three places. These requests carry the user's ID and stored password, plus date ranges and commission data, without encryption. The rest of the app is also moving to HTTPS. Every call from this screen should reach the same host and path over HTTPS, and the request contents and the handling of responses and errors should stay exactly as they are today.

In APIwiseCommission, each request builds a URL-encoded form body with user_id, password and applnType, and in one case from_date and to_date. It then hands the body to objRestfull.URLCaller with a hard-coded "http://" web-service address. All three call sites use the same literal. The result is checked against "Error" before it is parsed. The need is simply the scheme: the same endpoint has to be reached over HTTPS. So I change only the scheme in each literal. The host, path, form data, the empty third argument and the "Error" branches stay as they are.

The repeated literal tempts me to pull it into one shared constant. But CommissionEarned, CreditTransfer, LoginActivity, the money-transfer screens and others are getting the same scheme-only edit, so I keep to that pattern. Consolidating can come later as its own change. I still need to look at how URLCaller opens its connection. If it casts to an HTTP-specific connection type or configures anything that assumes cleartext, that part needs checking. Whether the server presents a certificate that older supported Android versions accept also needs a look. Any network security configuration that permits cleartext is worth reviewing once the other calls move too. A test should pin down that every URLCaller call from this screen gets an "https://" address with an unchanged path, and that the form body is byte-for-byte the same as before.